The mapping lambda no longer builds against the current settings model. Its case 6, which derives a modified copy of the settings with adjusted recording settings, reads a recording property that `GpSettings` does not expose under that name, and the `ViewEvent` import points to a class that isn't where the file expects it. The file should compile and keep its behaviour.

Case 6 in `MappingLambda` casts the element to `GpSettings` and copies it, replacing only the recording settings with `RecordingSettings.copy(...)` applied to the current value. It reads that value through `.recording`, but elsewhere the settings model calls this property `recordings`: the file-writing code builds its `RecordingDto` from `updated.recordings`. So the fix is to read the same property here. I keep the copy arguments and masks (62 and 131039) unchanged, since only the property name is wrong. The goal is to compile, not to change which fields get replaced.

The `ViewEvent` import from `app.dispatch4` also needs to go. I point the name at `x1.PathBuilder` with an alias, so any use of `ViewEvent` in this file stays as it is. That is the same import-alias approach used in the neighbouring files that are changing now. Why that class carries this role is unclear, so I still need to check that its usages here match its API. A test should check that case 6 gives back settings whose recording settings differ only in the copied fields, and that every other field keeps its value.